On the order confirmation goods list, when no coupon is usable for an item, the coupon row can still show a coupon name and the coupon label's highlighted color. This can come from a previously bound row or from the default layout state, and it is misleading. The "no coupon" state should look clearly disabled and show no stale coupon name.

In OrderExGoodsAdapter, two binding branches handle the coupon row. When no coupon applies, each else branch hides txtCouponChange and txtCouponSelect and shows txtCouponNo. It never touches txtCouponName or the color of txtCoupon. Rows are recycled, so a row that was once bound with a coupon keeps its name text visible and its active label color. That contradicts the "no coupon" text.

In both else branches I will set txtCoupon's text color to R.color.order_status_txt_color_cancel and set txtCouponName to GONE. This mirrors how each state already sets visibility explicitly. The coupon-present branches probably need to restore the active color and make the name visible again, or a recycled row going back to having coupons will look greyed out. I still need to check that. A test should bind a row with a coupon, then rebind it with none, and check that the name is gone and the cancel color is applied.